The app keeps its loading dialog, error dialog, last position, server address and several flags in static fields, and these outlive the activity. After the activity is closed and started again, old dialogs and the old position can still be around. I want every start to begin from a clean state, with all open dialogs closed. Closing the loading dialog should also use one consistently named helper that every screen calls.

In this menu listener, each of the three location sources ("last", "gps" and "net", read from the settings_myloc preference) follows the same steps. It first calls TaiwanLotteryStoretestV2.dismissLoadingDialog(), then puts a new ProgressDialog into the static loadingDialog field and sets its title and message. The other menu listeners use the same pattern. The order is important. Once the field holds the new dialog, the earlier dialog can no longer be reached, so the dismissal must come before the reassignment.

The activity is getting a static cleanUp routine that clears the leftover static state. It dismisses the loading dialog, dismisses and clears the marker menu dialog, and clears errorDialog, serverIp, lastLocation and the latitude/longitude and flag fields. Within that routine, the loading-dialog helper becomes one step in a wider teardown, so I'm renaming it to dismissLoading. I don't want to keep the old name as an alias next to it. Two names for one action would only lead to callers using both. This file needs all three call sites updated. The other location listener and the marker menu listener change the same way.

Nothing else in this file changes. The new dialog is still created and shown before the location request starts. Any other callers of the old name still need to be checked; the compiler should point them out. A test should confirm two things. First, picking each location source closes a dialog that is already showing before the new one appears. Second, after the activity is torn down and started again, no dialog is still showing and the last position is reset.